The container wrappers, including AbsoluteLayoutWrapper, ScrollViewWrapper and LinearLayoutWrapper, downcast the result of getViewGroup() to their concrete layout type even where a plain ViewGroup or View is enough. These casts add noise and probably compiler or lint warnings. They should go, with behaviour left exactly as it is.

In AbsoluteLayoutWrapper, addChild casts super.getViewGroup() to AbsoluteLayout only to call addView, and getView casts it to AbsoluteLayout only to return it as a View. addView is already defined on ViewGroup, and getView's return type is View, so neither cast buys anything. ScrollViewWrapper and LinearLayoutWrapper have the same pattern in getView. I am dropping the casts instead of storing a typed field in each subclass. That would duplicate state, while the shared getViewGroup() accessor in ContainerWrapper already gives everything these call sites need.

One subtle point is that the old casts would throw ClassCastException if the group were ever the wrong type. Without them, that check disappears. The constructors presumably build the right layout, but that is worth a quick look. The rest of addChild, including bringToFront and the visibility toggle, stays the same. A test should confirm that getView returns the same object as getViewGroup and that addChild still attaches the child view.